Several test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, another formats a date some days from today the way the service writes it. Some tests build that date string inline instead. Each test should use one shared version, so the copies can't drift apart.

Right now BrowsingTest, MainPageTest and BookingTest each define a `text(Activity, int)` that casts `findViewById` to TextView and returns its text as a string. ParsersTest has a private `day(int)` that adds an offset to a Calendar and formats it as yyyyMMdd with Locale.US. BrowsingTest computes tomorrow inline with `System.currentTimeMillis() + 86400000L`. That inline version is not the same rule as a calendar-day add, because on a daylight-saving change a fixed 24 hours can land on the wrong date. BrowsingRulesTest calls a `raw(...)` helper for the same purpose. AppTestSupport already holds shared static helpers such as `gone`, so that is the natural home for `text` and `rawDay`.

I'll use the Calendar form, since it is the same as ParsersTest's `day`. Callers then switch to static imports. The local copies go, along with imports that are no longer used, such as TextView in MainPageTest and SimpleDateFormat, Calendar and Locale in ParsersTest. I still need to check whether BrowsingRulesTest's `raw` helper can go too. I also need to check whether BookingTest's package-private `text` is used from anywhere else. The existing assertions then check that the refactor changed nothing.